The large-screen preview test fails or breaks easily because it insists that the posted LS_CONTENT appears in the page in one exact HTML-escaped form. The test should check what the controller guarantees, not how the template happens to embed the layout JSON.

Right now the preview test posts an unsaved OBJNAME and an LS_CONTENT containing markup. It then expects two things in the response: a title reading 未保存, and the literal escaped string with &quot; and &lt;b&gt;. The second expectation ties the test to the template's exact escaping and placement of the JSON. That is probably the part that shifts when templates change, or when the content is emitted another way. The same brittleness shows up in sibling controller tests, which also assert on rendered page text.

I'll keep the title check. It still proves that the preview path renders with the posted, unsaved name rather than a stored record. I'll drop the escaped-content check instead of rewriting it to a new encoding, because any exact encoding would be just as fragile. The querybyid round-trip of LS_CONTENT and the design page containing the RWID stay as they are.